`AvatarException` and `DeckEmptyException` are spread across several differently named packages: `exceptions`, `excecao`, `errors`, `erros`, `app.error`, `app.errors` and `app.avatar`. The card deck code still raises them from the `exceptions` package. All game code should throw and catch these two exceptions from one shared package, `excecoes`. Today, code that catches one variant can miss the same error thrown under another name.

The deck manager throws `exceptions.AvatarException` in four cases. These are when the vira card is not found in the deck, when the deck has fewer than 18 cards, when a card id does not exist, and when the card-dealing method gets a set of the wrong size. That dealing method also declares and throws `exceptions.DeckEmptyException` when it collects fewer cards than requested. Other classes are moving their imports to `excecoes.AvatarException`. If this class keeps the old package, its failures would not match handlers that catch the new type. So I point every fully qualified reference here at `excecoes`, including the `throws` clause. The messages and conditions stay the same.

I keep fully qualified names rather than adding imports, because the class already refers to them that way. That keeps the edit small. `DeckEmptyException` must also exist in `excecoes`. Callers of the dealing method that catch or declare it probably need their imports updated too, and that still needs a look. A test should check two things. First, a deck shorter than 18 cards raises `excecoes.AvatarException` with the same message. Second, a dealing request that runs short raises `excecoes.DeckEmptyException`.